The message upload/send state is written and checked as bare numbers (108 for uploading, 200 for done, -3 for failed) across the socket helper, the chat view model, the upload job and the chat item binders. Nothing ties these numbers together, so they are hard to read and easy to mistype. A single typo would leave messages stuck or wrongly shown. I want these three states defined once, in one place, and used that way everywhere. Stored and displayed behaviour must stay exactly as it is today.

Today `ImUtils` writes raw integers into `uploadState`. Every new image, video, file, voice and sticker message starts with progress 0 and state 108. The retry path resets a message to 0 and 108 in both the object and the row, and it does this before the file check. When the socket send fails, `updateUploadProgress(localMsg.id, 0, -3)` is written. History sync marks the user's own messages as state 200 with progress 100. Readers in other places compare against the same literals. The image and file binders test for 200, -3 and 108. The video binder has a `when` with branches for 200, 0, 8 and -3. `ChatVm` and `uploadAndSendJob` write 108, 200 and -3 as well.

The trouble is that the meaning of these numbers exists only in comments. A writer and a reader can drift apart and the compiler will not notice. For example, one place could store -3 while another checks for something else. I'll add a small holder in the `com.chat.yl.bean.sql` package, next to `LocalMessage`. It will have three named values: uploading, success and error. Every writer and reader of these three states will use them. I'm keeping plain integers and not switching to an enum or a sealed type. `uploadState` is a persisted column and the DAO methods take it as a number. An enum would need a Room type converter and would change how existing rows are read. That is a migration risk I don't want for what is only a naming change.

The critical constraint is that the values must stay exactly 108, 200 and -3. Rows already in users' databases carry these numbers. If any value shifts, in-flight messages will be misread as finished or failed. The constants also have to be `Int`, the type `uploadState` and `updateUploadProgress` already use. In the video binder they sit inside a `when` next to the literals 0 and 8. I'm leaving 0 and 8 as they are, because they aren't part of this trio. The comment there says 8 comes from `updateMsgWhenUploaded`. `uploadAndSendJob` passes 200 to that same method, so where an 8 would be written still needs a look before I give it a name. Some comments in `ImUtils` also still say "state 108" or "state -3". They remain true, but they now read oddly beside the named values.

This has to be done in every place that touches the trio at once: `ImUtils`, `ChatVm`, the upload-and-send job, and the image, file and video binders. Each of them needs the import. After that I'll search the whole project for any leftover 108, 200 or -3 that is compared with or assigned to `uploadState`, or passed to `updateUploadProgress` or `updateMsgWhenUploaded`. Other binders, such as voice or sticker items, probably check these states too and should be converted in the same way. Otherwise the rename only looks complete.

A test should fix the three constant values at 108, 200 and -3, so no one can renumber them later. It should also check persisted behaviour end to end. A message created for upload is stored with progress 0 and the uploading state. A failed socket send stores progress 0 and the error state. Synced history for one's own messages stores progress 100 and the success state. The binder branches should still select the same overlays and click actions for each state.